The account withdrawal screen does not match the shared UI components it uses. Its calls to the account-info block, the bulleted guide text and the bottom button pass argument names that those components do not accept. The other account and email screens have the same problem, so the module probably fails to build. I want the withdrawal screen to call each component by its current parameter names. The screen should look and behave as before: the user key with a copy action, three guide lines with the grace period filled in, and the withdraw button at the bottom.

AccountDeleteScreen calls RenderAccountInfo with accountId and onUserKeyCopy. It calls BulletedText with bulletedSpacing, and its bottom CustomButton gets backgroundColor and textStyle. The other screens call these same components with yet other names. The settings screen uses loginAuthLogin and isHelpIcon, the email join screen uses backgroundDrawable, and the email bottom content uses buttonText. So the call sites have drifted apart, and none of these screens can agree with a single signature. The settings screen's new arguments suggest RenderAccountInfo now takes userKey and onClickCopy. The copy button inside it now takes background and style and no longer takes elevationDp. The account-linkage button call there also suggests CustomButton takes text, background and style.

I will fix this screen by renaming its arguments, not by adding aliases or overloads to the components. Aliases would keep several names alive for the same setting, and that spread of names is what caused the drift. On this screen, RenderAccountInfo gets userKey and onClickCopy, and its copy lambda still calls model.userKeyCopy(context). Each of the three BulletedText calls gets space, with cDimens.bulletedSpacing as the value. The bottom CustomButton gets background and style, and onClick still calls model.withdraw(context). The text, the "{}" replacement with gracePeriod, the modifiers and the dimension values all stay as they are. I still need to check that BulletedText really names its spacing parameter space, because nothing else here confirms it.

The other account code needs the same treatment: settings, email join, email bottom content and the copy button inside RenderAccountInfo. Otherwise the module still won't compile. A test should check three things. The screen builds. The copy button calls userKeyCopy and the withdraw button calls withdraw, both with the same activity. The guide lines show the grace period number instead of "{}".